When a battle track is selected or changed during an active combat session, the new music starts and then stops right after its fade-in. It should keep playing. Analysing empty or malformed decoded audio should also not pretend the audio has a frame it lacks.

When `getStyleWork()` is true and `ConfigInit.selectedTrack()` is not blank, the player calls `startMusic()` and returns. It never clears `TRACK_RELOAD_REQUESTED`, so the pending reload is still there on a later tick and stops the playback that was just started with the selected track. I clear the flag right before `startMusic()`, because that playback already satisfies the request. Clearing it only on this path keeps other reload handling as it is. A test should pin that, after a reload request while style work is active, the music is still playing once the fade-in ends.

In the window analysis, `totalFrames` is `Math.max(1, samples.remaining() / channels)`, so an empty buffer claims one frame. That probably makes later per-window reads run past an empty buffer. I let `totalFrames` be the real count, possibly zero, and fix the comment to say it is the window count that must stay at least 1. I still need to confirm that the window-count computation below clamps to 1 and that the loops tolerate zero frames. A test should feed an empty PCM buffer and expect exactly one window and no exception.